When a screen closes, its sound players are never released. Each screen (menu, level select, levels, answer screens) should free its idle players as soon as it is destroyed. A clip that is playing should finish, and its player should be freed when the clip ends. Every screen needs tests that cover this so the leak cannot come back.

Today the Driver test helper can open a screen, tap a button and check the next activity and the clips that play. Nothing checks what happens to the players once the activity goes away. I want one shared check in Driver so that each screen's test can call it with the screen class and a button that plays a clip. The check decodes clips through Launcher. It builds the activity with Robolectric's ActivityController, clicks the button and destroys the activity. Then it walks the ShadowMediaPlayer list. Exactly one player should still be STARTED and every other player should be in END. After the main looper idles for one second, all of them should be in END. This assumes the clips are shorter than that, which probably holds for the decoded test clips.

This pins down both halves of the behaviour: idle players are released at once, and the playing clip is not cut off. The screens themselves also need to change. Each one should release its idle players in onDestroy and release the playing one from its completion callback. I still need to check how each activity holds its players. The AnswerMenu variants each get their own call to the check.